The UI model classes disagree on how they name their layout id: some use `layoutRes`, some `layoutResId`, some `layoutId`. They also still use the old `LogIndexContext.LogIndexStore` for log indexing. The shared interfaces now expect a single `layoutId` and `LogIndexContext2.LogIndexStore`. The live benefit banner content item must follow that contract so it compiles and is indexed like the other group items.

`UxLiveContentBannerItemViewModel` overrides `layoutRes` with `R.layout.view_ux_live_benefit_banner_content_item`. It takes `logIndexProxy` typed as `LogIndexContext.LogIndexStore`. The same migration is under way across the presentation models. `SmallErrorUIModel` and `CategoryFilterTabUIModel` move from `layoutResId` to `layoutId`, `SelectionAndSortingButtonUIModel` moves from `layoutRes`, and the chip/product group turns its `getLayoutId()` function into a `layoutId` property. So the interface member this class implements is probably being renamed to `layoutId`. If this class is not updated it will no longer compile, or it will stop overriding the member.

I am keeping the fix small. I switch the `LogIndexStore` import to `LogIndexContext2` and rename the override to `layoutId`, and the layout value stays the same. `LiveBenefitBannerModel` and `BenefitGroupLogData` still need a look to confirm that they declare `layoutId` and the new store type. Any callers that read `layoutRes` on this class or build it with an old-style store also need to change. The useful test is that an instance reports `view_ux_live_benefit_banner_content_item` through `layoutId` and accepts a `LogIndexContext2` store.